The single-business lookup by id in `BusinessDao_Impl` holds its column positions in thirty-six locals named `columnIndexOrThrow` through `columnIndexOrThrow36`. To check whether a value comes from the right column, a reader has to count down the list, which makes mistakes easy to miss and reviews slow.

Each column-index local should instead be named after the entity field it feeds, so every read is clear at a glance. Query behaviour must not change. That covers columns looked up by name, nulls handled as today, and the same values passed to the entity constructor.

The lookup runs SELECT * and resolves every column index by name through `CursorUtil.getColumnIndexOrThrow`. It then reads the first row if `moveToFirst` succeeds and builds the entity from thirty-six positional arguments. The logic is fine, but the indices sit in locals numbered from `columnIndexOrThrow` up to `columnIndexOrThrow36`. Each read pairs a readable field name, such as `addressLine2`, with an opaque number like `columnIndexOrThrow9`. The only way to check that pairing is to scroll back and count. The comments already warn that swapping two String arguments would compile and silently corrupt data, so the index names should make that kind of slip visible.

I'm renaming each index to `_cursorIndexOf` followed by the PascalCase form of the entity field, for example `_cursorIndexOfId`, `_cursorIndexOfOwnerId` and `_cursorIndexOfDeletedAt`. I considered dropping the prefix and using the field name plus "Index". But the prefix with an underscore keeps these apart from the value locals declared a few lines later: `id`, `name`, `email`, `image` and the rest. It also means no index local can shadow or be confused with a value of the same stem. One naming scheme across all thirty-six also makes any line that breaks the pattern stand out.

Naming after the field rather than the column matters in one place. The `gst_number` column feeds `taxNumber`, and the comment says the bind side fills it from `getTaxNumber`. I'm calling that index `_cursorIndexOfTaxNumber`, not something derived from `gst_number`. That way the read line reads `taxNumber` from `_cursorIndexOfTaxNumber`, and a stray `gst` name doesn't invite someone to "fix" a mapping that is intended. The string passed to `getColumnIndexOrThrow` stays `"gst_number"`, since that is the real column name.

This is a rename only, and I'm being strict about it. Every column-name string, every `isNull` guard, and every getter (`getLong`, `getString`, `getInt`, `getShort`) stays exactly as it is. So do the boxing calls `Long.valueOf`, `Integer.valueOf` and `Byte.valueOf` and the `(byte)` cast. The order of the locals stays put too, and so does the way `id` is read without a null check. The risk in a mechanical rename of this size is a copy slip, where one line's `isNull` check uses a different index than its getter. So I'll go through each of the thirty-six reads and confirm both uses name the same index. The existing comments still describe the code correctly and need no edits.

Other query methods in this DAO may use the same numbered naming. Those probably deserve the same treatment for consistency, but that still needs a look, and it shouldn't be folded in blindly. Nothing outside the method refers to these locals, so no callers or other files need to change.

A test should pin down that the behaviour is unchanged. It should insert a business with a distinct non-null value in every column and read it back by id. Then it should assert that each field of the returned entity equals what was stored. That check needs to be strong enough to catch two same-typed String fields swapped, so every text column should have a unique value. The test should confirm that `taxNumber` comes back with the `gst_number` value. A second row with the nullable columns left null should come back with nulls in those fields, and a lookup for a missing id should return null rather than throw.